The view binding classes currently find child views through several different helpers: a ViewLookup class in one package, another in a second package, and an unclearly named a.m. They should all use the standard AndroidX view-binding lookup. That gives the bindings one well-known dependency and consistent behaviour, with no scattered local helpers to maintain.

FragmentVideoShowBinding.bind currently imports views.ViewLookup and calls ViewLookup.findChildViewById for iv_pagerimg, iv_play_video and vv_download. Each lookup sets id first, then casts the result. A null result breaks out of the missingId block so the missing-view error names that id. The sibling bindings do the same job through differently named helpers: ViewLookup.findChild, ViewLookup.findChildView, a viewutils variant, and a.m. Rather than settle on one of those local helpers, I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for this, and it removes the question of which helper is the right one. The viewbinding artifact must be on the classpath. It probably already is, since some bindings implement ViewBinding.

The control flow stays the same: id is assigned before each lookup, each null still breaks out, and the casts still throw ClassCastException on a wrong view type. Only the import and the call target change. The other bindings need the same edit. A test should bind a layout that lacks one id and check that the exception names that id. It should also check that a complete layout binds all three views.